GroupedFieldsAdapter is wired up under many different names across the edit form builders: setFieldSource, fieldsListener, fieldListener, eventListener, refresh, refreshFields, refreshItems and others. Each builder should attach its listener and redraw the list after setup the same way, so the forms are easier to read and maintain.

Today this builder creates an IssueNsoPetitionFieldsListener and hands it to the GroupedFieldsAdapter through setFieldSource. It sets the fields, attaches the adapter, calls fieldsListener.setupForm() and then calls adapter.refresh() so the list shows what setup did. Other builders reach the same adapter through fieldsListener, fieldListener, eventListener or viewForHeaderHandler, and they redraw with refresh, refreshFields, refreshItems or e(). The adapter is being settled on one source field, fieldSource (with fieldActions for action handling), and one redraw call, rebuildGroups. This builder has to follow, or it will no longer compile.

I assign fieldSource directly rather than keep a setter, to match the other builders. The order stays as it is: fields first, then setupForm, then the redraw, so the first display reflects the setup. Builders not covered here probably use the old names too and still need a look. A check should confirm that values and visibility set in setupForm show on first render.